On the goods-receiving screen, if I search for a supplier (for example "广州") and then pick a sort order such as supplier code ascending, the list goes back to showing every supplier. The search box still says "广州", so the screen looks filtered when it isn't. Changing the sort should keep the supplier search so the list always matches what is typed.

In ErpReceiveGoodsActivity, resetQuickSearch resets pageIndex to 1. Once the quick-search popup has been created, it also unchecks showUsedBtn and showAllBtn and clears requestModel.filter.Supplier. The same clearing of Supplier appears in a second spot around line 443. The sort path probably calls one of these resets. After a quick-search choice the popup exists, so choosing "supplier code ascending" clears Supplier while ed_input still holds the text. The next request then fetches unfiltered results. The Javadoc even says the Supplier filter is reset only in that case, which explains why the bug shows up only after using quick search.

The fix is to stop touching filter.Supplier in both places. The radio buttons, label and arrow still reset, and the typed search stays in force. I'll update the doc comment to say the supplier search is left as typed. An alternative would be clearing ed_input at the same time so the screen stays consistent, but that throws away the user's search on a sort change, which is the opposite of what is wanted. I still need to check whether any other path relied on this reset to clear the supplier.

The test should open the receive screen, pick "show all", type "广州", and wait until only matching suppliers remain. It should then choose box_up_supplier_code and assert that ed_input still reads "广州", that "杭州织造服饰厂" is absent, and that "广州牛仔制衣有限公司" is present.